Riders cannot book a cab for someone else from the home screen. The server already returns a setting for this feature, but the app ignores it, so the "book for" option never becomes available. Honour that server setting so riders can book a ride for a picked contact.

In HomeFragment's settings response handler, a loop copies a fixed set of Y/N feature flags into sessionStore with setString, each defaulting to "N" when missing. The flags are is_rental, is_outstation, is_ride_later, is_reward_enable, is_employee and is_wallet_enable. The server's book_for_others value is not in that list, so nothing downstream can see it, and the book-for UI (probably gated on that session key) stays hidden. The fix that fits best is to add "book_for_others" to the loop's array. It gets the same "N" default as its neighbours, and I avoid a one-off special case like the ones for is_payment_enable or required_join.

Whatever reads the flag should compare it to "Y" the same way the other flags are checked. That code still needs a look. A test should turn the setting on, confirm that linBookFor is shown on the address screen, pick a contact, and check the trip's additional_passenger_info.